The weather widget's update service freezes the app when it starts, because it fetches the weather over the network straight away on the main thread. Starting the service should return at once and let the widget fill in when the data arrives. Two related problems need fixing too. When a manual refresh fails to build the views, the widget is left blank and its refresh button no longer responds, so the user cannot retry. And the hourly update ticks carry on after the service has been destroyed.

Today `UpdateService.onStart` calls `buildUpdate` directly, so all the reading of current conditions and images happens on whichever thread runs `onStart`, which is the main thread. `buildUpdate` even carries a comment admitting this and loosens StrictMode with `permitAll` so the network calls are not rejected. That only hides the symptom. A slow server still blocks the main thread for the whole download, and the service's start cannot complete until the network answers.

My fix is to move the whole body of `onStart` onto its own thread. That includes the build, the `hatavarmi`/null check, the push through `AppWidgetManager`, and the fallback retry timer that runs when there is no connection. I could have reused one of the `Timer`s the code already creates and scheduled a one-shot task on it. A plain `Thread` is more direct, though, and it doesn't mix a single build into a scheduler meant for repeating work. I'll name the thread "UpdateService" so it can be found by name, and a test can wait until it has finished. Because `startId` is now captured by an inner class, it has to be effectively final, so I'll mark it final. `this` inside the runnable no longer means the service, so every use switches to the existing `service` local. I'll leave the StrictMode relaxation in place, since timer threads also call `buildUpdate`, and only correct its comment. `hatavarmi` stays a shared static that several threads now write. That is a known weakness I'm not addressing here.

Inside the retry timer, the old `cancel()` resolves to `TimerTask.cancel`. It stops the task, but the `Timer`'s own thread stays alive. Calling `t.cancel()` on the timer itself ends both once a build succeeds. The hourly timer created in `onCreate` has a related leak: it lives in a local variable, so nothing can stop it, and it keeps ticking for as long as the process lives. I'll keep it in a field and cancel it in `onDestroy`. `onCreate` always runs before `onDestroy`, so the field is set by then.

The refresh path in `onReceive` first pushes a bare `R.layout.widget` so the widget goes blank while the service works. That bare layout has no click intent on `R.id.btn_refresh`. If the build then fails, the widget stays blank with a dead button. I'll attach a broadcast `PendingIntent` to that button on the empty layout, with action `REFRESH` aimed at `Widget.class`, so the user can always try again.

Elsewhere, `ImageUtil.copy` and `CopyStream` swallow read errors, which lets truncated bytes reach the bitmap decoder. They should rethrow, and the logging should include the exception. The shared test helper also needs to wait for the "UpdateService" thread as well as idle `Timer-` threads, and to accept an action other than the host's update. The test base needs a way to hold a stub response until a latch is released.

The tests should pin down two behaviours. First, with the current-condition response held back, starting the service returns well within a second, and the city name still appears once the response is let through. Second, with views recreated on every update, a refresh whose build fails leaves a refresh button that still fires a `REFRESH` broadcast at `Widget`. The existing check that the refresh button sends `REFRESH` after a normal update should keep passing.